After a different currency is picked in the customize screen, typing an amount on the add-transaction screen still uses the decimal separator from the earlier setting, so amounts can come out wrong. Amount entry should always follow the currency locale that is currently saved.

getPattern builds its regex only when the static pattern is still null. The separator from NumberUtil.getMoneyDecimal(context) is therefore locked in on the first call and kept for the life of the process. When the user later changes the currency, the check for a value whose two decimals end in zero, such as "12.50", still looks for the old separator. The same applies to DecimalDigitsInputFilter.digitsBeforeZero, which is read only once.

I could cache the last separator and recompile only when it differs. That adds state that must stay in sync with the locale for little gain, since compiling this short pattern is cheap. Building it on every call is simpler and always uses the stored locale and the current digitsBeforeZero. I keep the static field assigned in case other code reads it. Other input filters probably cache a separator the same way and still need a look. The separator is still put into the regex unescaped, as before.

A test should switch the currency through the customize screen, open TransactionAddActivity, type "1250" into the money field and expect "12.50".